PhoneNumber maps its six string fields to JSON keys with a custom JsonField annotation. The rest of the models are moving to Gson's standard key mapping, so this class needs its e164, international, masked and original keys to bind under Gson.

Right now PhoneNumber marks each field with v9.JsonField, giving keys such as "e164", "masked_e164" and "masked_original". Many other model classes use their own JsonField imports, variously json.JsonField, app.json.JsonField and serialization.JsonField. All of them are moving to Gson's SerializedName. If this class keeps the old annotation, Gson would probably fall back to field names. That breaks the camelCase fields maskedE164, maskedInternational and maskedOriginal, whose keys use snake_case. The fields whose names already match their keys would still bind.

I swap each annotation for SerializedName with the same key string and leave the getters alone. I won't rely on a naming policy to translate camelCase, because explicit names keep each key visible next to its field. Nothing else in the class changes. The v9.JsonField type may become unused afterwards, which is worth a look. A test should deserialize a JSON object containing all six keys and check every getter, especially the masked_* ones.